TerrainProfiles no longer builds against the reworked project and model classes. The file-backed store type and the methods it relied on have been renamed: getting a store's document, creating a copied ConfigurableNode, and placing elements and sections into a container or state. Element ids also no longer come back as strings. Until this class follows the new names, the terrain profile and peak-detection features cannot be compiled or used. The wanted outcome is that profiles, peak markers, bounds rectangles and section labels are produced and placed exactly as before.

Today the entry check takes the current store from the project, tests it against FileStore, casts it and calls getDocument(), then gives up if the Document2 is null. The multi-store loop also calls getDocument() on every AbstractStore. When the profile lists are built, item.getId() goes straight into id3ds, at the matching index in ys or at the end. Each of the three bounds-rectangle blocks wraps bounds3d with ConfigurableNode.create(bounds3d, false, Anchor.NONE) and hangs it on peakDoc3's container with attachTo. applyLabel does the same for the label group with attachTo, and the section helper uses assignState.

The project has moved to a new vocabulary, and none of those names survive it. The file-backed store is now FileDocument and hands out its document through getContent(). A plain AbstractStore offers a Document2 through getLegacyView(). The factory on ConfigurableNode is createCopy. ConfigurableNode's own setup now places a node with addTo(author, null, true, false, false, true), the same six-argument shape as the old attachTo and assignState calls. That tells me addTo is the one placement method for both containers and states. So every placement here becomes addTo with the arguments unchanged, in the same order. I could add thin shims that keep the old names, but that would leave two vocabularies for the same operations. Following the rename directly keeps this class in line with everything else.

The id change needs more care. id3ds is filled with item.getId(), so it is a list of strings, and getId() evidently no longer returns one. It is probably numeric now. Wrapping the call in String.valueOf keeps the list's type, so ys and id3ds still line up index for index. If getId() could ever return a null object, String.valueOf would store the text "null" rather than failing. I should check the new return type to be sure that cannot happen. For the document lookups I keep getContent() on the FileDocument branch and getLegacyView() in the generic loop. The null checks after both stay as they are, so a missing document still returns false or skips that store.

Beyond this file, I still need to look for other callers of the old names, since they will break the same way. ConfigurableNode's renamed overrides (getProperties, fromLines, toLines and the others) do not touch anything this class calls. The null guard on the result of createCopy stays, matching how create was treated.

A test should load a file document and run profile building. It should check that ys and id3ds keep the same ordering and length, and that ids appear as their string form. It should also check that a bounds rectangle lands in peakDoc3's container, that the label lands in the group named by labels[11], and that the section ends up in the given state. A project whose current store is not a FileDocument should still return false.